Pages that the web content opens should stay inside the current screen instead of each one starting its own activity. Right now a page opened that way sits alone in its activity's stack, so the existing back-to-previous-page call has nothing to return to, and neither does the back key. Web code needs a call, `activity.newWebView(url)`, that opens an asset page on top of the current one in the same activity. The back key or the back-to-previous-page call should then close it and reveal the page beneath, optionally running a JavaScript function on that page or reloading it.

The activity already tracks a `urlStack`, a `webViewStack` and a `webViewStore` of cached views. `backWebView` posts its argument to `backWebViewHD`, which is meant to return to the previous view and pass it a callback such as `onMessage` or `reload`. But the only way pages open today is a separate activity per page. So `webViewStack` holds just one view, and `backWebView` has nothing to pop. The current test even records this: a page opened that way is alone in its stack. Nothing lets script push a second view into the same activity, and that missing push is the gap to fill.

I'll expose `newWebView` as a `@JavascriptInterface` method and accept only URLs that pass `isAssetPage`. JavaScript interface calls arrive off the UI thread, and views can't be touched there. So the method sends the URL to a new handler, the same way `backWebView` uses `backWebViewHD`, rather than building views directly.

In the handler I'll try `webViewStore` first. A stored view can be reused only if it has no parent, since attaching an already attached view would fail. Otherwise I create a fresh `ProgressWebView` and wire it like the home view: the `java` object from `JSObject.getInstance` and the activity itself under `activity`, vertical scrollbar off, then load the URL. Then I push onto both stacks, update `webView` and `url`, and add the view to `mainLayout` with `widthPixels` width and full height. It goes last, so it draws on top.

The back key and `backWebViewHD` both need to pop the top view, remove it from `mainLayout`, and restore `webView` to the one below. A `reload` argument must trigger a reload on that view, and other names must run `javascript:name()` on it. I expect the existing pop path mostly does this, but I still need to check that it really detaches the popped view from the layout. I also need to check that the back key pops rather than finishing while the stack holds more than one view. The home-screen "press again to exit" behaviour and the pending-invitation toast must still work once the stack is back to one view.

The test should open a page through the `activity` interface of the home view and confirm the new view's `activity` interface is the same activity. After opening a second page the stack size should be 3, with the current view as the last child of `mainLayout`. `backWebView("onMessage")` should make the user page current again and leave `javascript:onMessage()` as its last script. While an invitation is pending, back should show the waiting toast. After cancelling it, back should return to the home view with the user view gone from the layout. A fresh page closed with `backWebView("reload")` should bring back the home view with exactly one reload. Finally, two more backs on home should give the exit prompt and then the launcher intent.